The recycle activities use mismatched names for the same base-class helpers. Click binding appears as addClickListener, bindViewClick or setRxClick, and response parsing appears as extractData. The presenter is assigned through mPresenter. This dialog activity should use the unified base-class names like the rest, so the module reads consistently and builds against the renamed base.

RecClassifyDialogActivity wires its two close icons, iv_close and iv_sm_close, through addClickListener. Each gets a Consumer that calls finish(). In initListener it assigns RecClassifyPresenterImpl to mPresenter. The sibling activities are moving to one vocabulary on the base activity: bindClick for clicks, parseResponseData for extracting data, presenter for the presenter field. If this screen keeps the old names, it probably either fails to compile or hangs on to aliases that should go. I only rename the calls and leave the close behaviour unchanged: each icon still just finishes the dialog.

There is no reason to write a local click helper or keep the old name through a typealias. The point is that every screen uses the same base API. RecClassifyActivity, RecycleSearchActivity and the order detail screens get the same treatment. BaseRecycleActivity and any other callers of the old names still need a check. A test should confirm that tapping either close icon finishes the activity and that the presenter is created in initListener.